Several chat and broadcast messages in the Lottery plugin build their text by concatenating a trailing empty string literal after the currency name. Examples are the price reply, the pot reply, the previous-winners list, the multi-ticket purchase confirmation and the draw announcements. The suffix adds nothing to the output. It makes the message code noisier and suggests something was meant to go there. Please tidy these message-building expressions so they end at the last real value. What players see in chat must stay exactly the same. Apply the same cleanup to the other Lottery class that has the identical pot message.

Right now a set of sendMessage and broadcastMessage calls end with `+""`. It appears after `currency` in the price, pot and winners replies and in the three "won" broadcasts during the draw. It also appears after `purchasemultiple4` in the multi-ticket purchase confirmation. Appending an empty literal to a String expression that is already a String leaves the result unchanged. The suffix is dead weight. It probably survives from a time when something followed the currency, like a period or a color code, or it was simply copied from line to line.

These expressions already contain at least one String operand before the suffix. Examples are the "The current pot is valued at " text, "1) ", the ChatColor.RED prefix concatenated with "[", and `pricecommand` and `purchasemultiple1`, which are probably configured message strings. So the `+` chain is string concatenation throughout. Dropping the final `+""` cannot turn any of them into numeric addition or change the type. It does not change `toString` behavior either. If `currency` or `winnersAmount.get(n)` were null, the output would still read "null" the same way, because the earlier String operand forces string conversion. I want to check that reasoning for each call rather than assume it. The risky case is a chain whose leading operands are all numeric, and none of these start that way.

I could instead replace these chains with String.format. The buy-failure path already uses that, with `buyfail+": %s"`. But that rewrites the message logic and the spacing, and it risks subtle output differences. The request is a no-behavior-change cleanup, so I am only removing the redundant suffix. I am leaving spacing, ordering, colors and prefixes alone. The prize arithmetic (thePot/2, /3, /6) and the offline-winner payout handling next to the broadcasts are out of scope, and I am not touching them.

The other Lottery class has the same `" " + currency + ""` ending on its pot message. I will edit it the same way so the two stay consistent. I should also search both files for any other `+""` or `+ ""` I might miss, including the ones in the winners block. Each occurrence needs the same check: the removed literal must be the last operand, with a String operand earlier in the chain.

For testing, the useful thing to pin down is exact output equality. A test could stub a Player, set known values for price, currency, the pot map entry and the winners maps, then run the price, pot and winners commands and assert the captured message strings are exact, for example "The current pot is valued at 100 Coins". A similar check on the multi-ticket confirmation should use a known entries size, so the first and last ticket numbers match the existing comment: buying 4 with 10 entries gives 7 to 10. It should also confirm there is no trailing content after `purchasemultiple4`.